Tapping the professional profile entry on the account navigation card behaves wrongly when the profile request fails on the server. A 500 or similar error response is treated as "no profile yet", so the editor opens empty, and the user could overwrite or duplicate their real profile. Only a not-found response should mean there is no profile. Other failed responses should show the usual network error, like a thrown exception does. Cancelling the screen's coroutine should also stop being logged and reported as a network error.

Right now the click handler calls welriNexRequester.getProfileDetails and passes the Response straight to mapWelriNex. A null result from that mapper, meaning no body or no result, is taken as "user has no profile", and the presenter opens openProfessionalProfileEditor(null). An unsuccessful HTTP response probably has no usable body, so it lands on that same path. The result is that any server error looks like an empty profile. Only thrown exceptions reach the catch block, which logs the error and shows showNetworkError.

I will check the response before mapping it. If it is not successful and not a not-found, I hide the loading state, show the network error and return from the launch. Not-found keeps falling through to the existing null-profile handling, because that is the real "no profile yet" case. I am using the shared isNotFound extension rather than comparing against a literal code, so this check matches the rest of the app. The catch on Throwable also swallows CancellationException, so leaving the screen produces a logged exception and a UI call on a cancelled scope. I rethrow cancellation before any logging. The comment about which errors are caught needs updating to match.

Tests should cover these cases. A 500 response shows the network error and never opens the editor. A 404 opens the editor with null. A successful response with a body keeps the current navigation. A cancelled coroutine reaches neither Logger.recordException nor showNetworkError.